The order confirmation screen's code is harder to maintain than it should be. The coupon picker's result is matched against a bare 11 in onActivityResult, while a named request code sits in a field above. A comment warns that the two must be kept in step by hand. The lesson count and unit price labels are built with verbose StringBuilder chains. The address list is filled through a raw, unchecked cast. Please tidy this up so the request code has one source of truth and the text and list handling read plainly. Screen behaviour and displayed text must not change.

The class declares a protected static final int ResCode equal to 11 as the coupon picker's request code. The switch in onActivityResult does not use it, though. It uses the literal 11. The Javadoc on ResCode admits this and asks readers to keep the two equal by hand. That is a fragile link: if someone changes the constant, the picker's result quietly stops being handled. ResCode is static, final, an int and set from a literal, so it is a compile-time constant and can serve directly as a case label. I will switch to case ResCode and rewrite the comment to say that the code is matched again in onActivityResult, dropping the warning. I still need to check that the place starting the coupon picker with startActivityForResult passes ResCode rather than another bare 11. If it does not, it should use the constant too.

The num_class label is set in four places: initial setup, the reset branch of the minus button, the normal decrement path and the plus path. Each one uses new StringBuilder().append(course_num).toString(). For an int that produces exactly what String.valueOf(course_num) produces, so I will use the shorter form everywhere. The course_price label appends courseModel.price and "元/课时" through a builder. Plain concatenation gives the same string. That includes the case where price is null, where both forms print "null". So the rendered text does not change.

The address loader calls addAll with a raw (Collection) cast around gson.fromJson(array.toString(), typeToken.getType()). That is the only use of java.util.Collection in the file, so the import goes once the cast does. The Type overload of fromJson is generic in its return type, so the compiler should probably infer a collection of AddressModel from addAll's parameter without the cast. I will confirm this compiles cleanly under the project's Java level rather than assume it. At runtime nothing differs: the TypeToken still describes an ArrayList of AddressModel, and Gson builds the same list.

I am deliberately leaving the arithmetic alone. Each price computation still parses courseModel.price with Double.parseDouble and subtracts youhuijia_price before formatting with FormatUtil.formate. The comment explaining that, for example price "80" with 3 lessons giving 240.0 and a 20.0 coupon giving 220, stays accurate. The coupon handling inside the ResCode case keeps its body. Only the label it is reached by changes.

I considered making a helper for the repeated count-label update, or folding the three setText calls per button into one method. Those would be larger structural edits, and the goal here is a behaviour-neutral cleanup. Swapping each expression for its equivalent keeps the review easy and the risk low.

For checking: with course_num at 1, 2 and after a reset, num_class should show the same digits as before. course_price should read the price followed by "元/课时". Picking a coupon should still update the payable label, which shows that the ResCode branch is reached. Loading addresses should fill addressList with AddressModel items as before. A unit test on these string forms is cheap. The coupon round-trip is best covered by an instrumented or manual run.